The platform-chat test stops short of what a user actually does with a subscription article. It sends a single article without a picture, renders that row straight from the adapter, and checks only that no selection box is visible. Nothing proves that the row appears in the real chat list, that tapping an article opens its page in the in-app browser at the right address, or that a long press brings up the row's menu. Rows with a picture and rows without one are laid out differently, so both kinds need this coverage.

Right now the test logs in, has the fake server push one "biguiyuanSub" article for account 20001, opens the platform chat from the conversation list, and checks the custom menu, where the second entry reads "往期回顾". For the article it reads chatListData, waits for exactly one message, and calls chatListAdapter.getView by hand with position 0 and a null convertView. Then it asserts that checkbox_text is GONE. That rendered view is never attached to the ListView, so the test says nothing about what the user sees or what happens when the user touches the row.

Articles come in two row types. An article with a picture uses one layout (43 in the chat code) and one without uses another (42). The existing message has no thumbMediaId, so only one row type is exercised. Before the 9301 message I'll send a second one with id 9300, an article titled "月报发布" that carries a thumbMediaId and has contentUrl news/1. After that the test waits for two messages.

I don't want to keep calling the adapter directly. I'll take chatListView itself, confirm it is shown with assertShown, and walk its real children. For each child I look for the row whose tv_title matches the article's title. This way the rows are the ones the list actually laid out, and the StartDriver helpers tap and longPress dispatch real touches, not performClick. The GroupJobsTest update follows the same approach and moves to tap. One open question is whether both rows are laid out as children. With two short rows they should fit. If they don't, article stays null and the test fails with an NPE, which is loud enough.

For each of the two articles I check three things. The box stays GONE. A tap on the title starts an activity, and the next started activity on the application shadow must be BrowserActivity. Its "url" extra must start with the article's contentUrl. I use startsWith rather than equality because the app probably appends query parameters such as a token. Then a long press on the same title must open a popup whose content view shows dialog_content_listview. I dismiss that popup before the next loop iteration so the latest popup window always belongs to the current row.

I read the started intent from main.getApplication() because the chat activity may start the browser through the application context. getNextStartedActivity also consumes the intent, so the second iteration doesn't see the first article's page. If the tap somehow started nothing, page would be null and the check would fail, which is fine.

The imports change to match. The tests need Intent, BrowserActivity, assertTrue, shadowOf, and the StartDriver helpers assertShown, tap and longPress. ViewGroup and BaseAdapter are no longer used and can go. Taken together, the test pins down that each kind of article row shows up in the list without a box, that a tap opens the right page in the in-app browser, and that a long press offers the row's menu.